The checkbox widget in app.ui, like its button base class and other UI and stage actors, is written against short, meaningless type and method names such as c_2, l_2, p1(), v1 and r1() instead of the libGDX scene2d API they actually use. That makes the code almost impossible to read, review or extend. I want these classes to use the real libGDX names throughout. Behaviour must stay exactly the same: the checked looks, the initial checked state, the change callback, and the on/off sounds.

Right now CheckBox extends AtlasButton. In its init block it assigns two drawables, made with l_2 from atlas lookups, to fields f and h of the object returned by p1(). One comes from the "_checked" region and the other from "_checked_down", and the second lookup goes through MainGame.atlasUIMenu. It then calls v1(checked). setOnChanged registers a listener through o(...) and adds an empty click handler. The listener extends c_2 and overrides b(event, actor). In b it reads r1() and plays checkOnSound or checkOffSound. The base button class is being renamed the same way, so p1() becomes style, o becomes addListener, l_2 becomes TextureRegionDrawable, c_2 becomes ChangeListener, and c_2.a_2 becomes ChangeListener.ChangeEvent.

I am only renaming here, not rewriting anything. Each call maps one to one. The checked field becomes style.checked, the h field becomes style.checkedDown, v1 becomes the isChecked setter, r1() becomes the isChecked getter, and atlas.f becomes findRegion. I am keeping the mixed atlases as they are, with atlas for the checked look and MainGame.atlasUIMenu for the checked-down look. The listener still reads isChecked after the change, so the callback and the sound both get the new value. The empty setOnClick stays so the click sound and the pressed visuals still work.

The rename only holds if the base class really extends Button with a ButtonStyle and the field mapping is correct. If f were not checked or h were not checkedDown, the wrong textures would show. Other files that still use the old names probably need the same treatment. A test should check that a CheckBox created with checked=true reports isChecked. It should also check that toggling it calls the lambda once with the new value.